The adapters and dialogs attach their click handlers through a ClickUtils helper, but some files import it from common.lib.app.util and others from core.lib.app.util. The app should use one in-app click-binding helper everywhere, so that wiring click handlers does not depend on those external util packages.

In AllDtusAdapter's onBindViewHolder, the code calls ClickUtils.setOnClick for three views on each DTU row: click_item, edit and delete. It makes the same call on the footer's itemView. Each row handler captures the device, the delete handler also captures the bound position, and the handlers are set again on every bind because holders are recycled. That per-bind behaviour has to stay. The only change I want here is the helper the calls go through. The other files reference ClickUtils from two different packages, so I am moving them all to one helper, ViewClicks.bind, in app.helper. I am not wrapping the old class, because the goal is to stop depending on those packages.

This file only needs its import and the four call sites changed. The lambdas and the dispatch methods stay the same. Sibling adapters and dialogs need the same edit, and in AllPlantsAdapter SpUtils also moves to app.helper, where it is read through readLoginFile. I still need to check that ViewClicks.bind accepts a View plus a click-listener lambda, and whether it debounces the way the old helper probably did. A test should confirm that clicking delete on a recycled row dispatches the DTU and position of its latest bind.